The game 2 tests flake when the machine is busy. Each step presses a key through the phone helper and then checks the game's state, menu selection or a field right away. When the game's frames run slowly, the check can come before the game has handled the key, and the test fails even though the game is fine. Each key step should end only once the game has really handled the key, however slow its frames are. The checks stay exactly as strict as now. The last step, which leaves the game for the launcher, still has to work.

Right now every key in these tests goes through Phone.press. That covers the menu walk, the pause menu, the quit path, and the helpers toPrompt and startAndLaunch. Nothing ties the press to the game's own loop. The test holds or taps the key for however long Phone.press does, and then at once reads state(), i("menuSelection"), i("lineIndex"), i("quizStage") or a field on G. The game probably reads keys when it runs a frame, so the press and the game's handling of it are not in step. When frames are quick the two line up by luck. When a frame stalls, the key can be down and up again before the game looks, or the assertion can run before the frame that acts on it. Nothing in the game is wrong here; the test is reading too early.

A longer fixed sleep after each press would only move the threshold, because under enough load any set time is too short. The game already keeps a counter called frameTick, so I can wait on the game itself. I'll add a small helper on Game2 that reads frameTick and waits, with a generous 10000 ms cap, until it has moved on by at least two. I take the difference masked with 0xFF, because the counter looks like it wraps within a byte, and a plain subtraction would go wrong at the wrap. I want two frames and not one because a frame may already be running when the key is released. That frame may have sampled the keys before the press, so only the next full frame is sure to have seen it.

On top of that I'll put Game2.hold, which is Phone.hold followed by the frame wait, and Game2.press, which holds each key in turn for 250 ms and waits after each one. Then every call in Game2Test but the last, toPrompt and startAndLaunch moves to Game2.press. A sequence like DOWN, FIRE then settles after each key, not only at the end, so a fire can't be read while the menu is still moving. The play test probably wants Game2.hold for its steering and Game2.frames after a capsule catch, so the new helpers should stay package-visible.

One edge case needs care. In c_quitAsksThenReturnsToTheLauncher, the final FIRE confirms quitting, and the game hands control back to the launcher. After that frameTick may never advance again, so a frame wait there would run into its cap. I'll split that step: FIRE and RIGHT go through Game2.press while the game is still running, and the last FIRE stays on Phone.press, with Game2.waitLauncherEndScreen doing the waiting. The panel loop in toPrompt, which presses until quizStage leaves 0, also gets easier to reason about. Each round now lets the game act before quizStage is read again, so the loop won't send extra fires ahead of the game.

The pause check in b_pauseMenu still compares posY and timeLeft while paused. The wait makes that comparison meaningful, because the pause has really taken effect by then. There is a cost: each key now takes at least 250 ms plus two frames, so the suites run slower. I think that is acceptable in exchange for stable results.

What the tests should show is that every assertion directly after a key holds whatever the frame rate. That covers menu selection values like 5 and 1, state codes like 23, 24, 7, 40, 54 and 20, and the confirmChoice and soundEnabled flags. Quit must still end on the launcher's end screen, not on a frame timeout.